The world map screen does two things wrong today. First, each school on the map (the passed ones and the current one) gets its name only as an accessibility description, so no name appears on screen. Players cannot tell which country is which. Second, opening the map does not show the description of the current school, so the player gets no context about where they are in the journey. The wanted outcome: every map item displays its school name as visible text, and once the map is loaded the current school's description dialog opens.

Right now MapActivity walks `info.items`. For each school with `levelFinishState == 1` it inflates a `map_item_has_show` entry. It stops at the first unfinished school, inflates it as `map_item_curr`, and posts a scroll to it. In both cases the name goes into `root.contentDescription`, which is never drawn. The root views of both item layouts are probably TextViews, so the fix is to cast the root to TextView and set its `text` to `school.name`. I'm casting the root rather than adding a binding variable, which keeps the layouts untouched. The cost is that the cast fails at runtime if either layout's root stops being a TextView, so I need to check both layouts. Tap handling and the scroll stay as they are.

For the description, there is already a `MainSchoolDialog` in the main dialog package. `XbService` probably exposes `xbMainSchoolDialog()`, which I'll check. I'll call it inside the same `asResult` callback, after the loop has built the items. That way the dialog only appears once the map itself has loaded, and it is bound to the activity's lifecycle through `asResult(this)`. I'll show the dialog with `MainSchoolDialog(this).show(it)`. If the map request fails, no description request is made.

For tests, the existing map test must read each child's TextView text instead of contentDescription and still expect 中国 and 日本. Tapping still opens MapSchoolDialog with `countryName` 日本. A new test should launch the activity, wait for a MainSchoolDialog, and assert that its bound `tvName` shows 东京大学. The class comment should mention the new dialog.